The file-name helpers in app.storage.FileNames are used throughout the app but sit apart from the shared file utilities. All callers should instead use the common file-name utility in app.util.file, so one helper covers extension and name handling. Behaviour must not change.

In SelectAndUploadMediaFunction, the cropped path's extension comes from FileNames.getExtension. If it is "jpeg" or "png", the image goes through ImageCompressor before upload. Many other callers do the same kind of thing: mime lookup, font and cache file names, share and download targets, UriFileCache. I am moving every one of them to app.util.file.FileNameUtils, swapping the import and the call. Where callers use FileNames.getFileName, as in FileSharer, the new name is FileNameUtils.getName. EXTENSION_SEPARATOR maps across directly.

The risk is a subtle difference between the two helpers. If FileNameUtils.getExtension returned the dot, changed the case, or returned null where the old one returned an empty string, the jpeg/png check here would quietly stop compressing. CacheKeys calls toLowerCase on the result, so null would crash there. I still need to check FileNameUtils against the old behaviour for paths without an extension, paths with dots in directory names, and URLs with query strings. A test should pin getExtension on "a/b.jpeg", "a/b", "a.b/c" and "x.png?q=1", and compare the results with the old helper's.